The factory functions in DataModule are named for things they do not return, and that misleads anyone reading the call sites. createAppRepository returns an AppDao, createAppRepository2 returns an AppIconDao, createThemeRepository returns a ThemeDao. createCurrentThemeRepository, createThemeManager, createThemeEngine and createThemeStyle all return view-model factories. Every one of these should be named for the kind of object it produces, with no numbered suffixes. Each caller across the theme screens and the premium dialog should use the new names, and behaviour should stay exactly the same.

DataModule is a plain Kotlin object that builds everything from the ObjectBox store exposed by IxtaNexApplication.getBoxStore(). It has three layers. The first is DAO builders that call boxFor on an entity class and wrap the box: AppDao, AppIconDao, ContactDao, IconPackAppIconDao, IconPackEntryDao, IconPackItemDao and ThemeDao. The second is "DataSource" builders that pass a DAO into a repository or store's create method. The third is builders for ViewModelProvider factories: ThemesViewModelFactory, ThemeEditorFactory, ThemeSelectFactory and ItemListViewModelFactory. The bodies are fine. The names are the problem. The DAO builders are called "Repository", so createThemeRepository and createThemeDataSource sit side by side and look interchangeable, though one returns a ThemeDao and the other a ThemeRepository. The factory builders have names that suggest managers, engines or styles.

I want each name to come from its return type. The DAO builders become createAppDao, createAppIconDao, createContactDao, createIconPackAppIconDao, createIconPackEntryDao, createIconPackItemDao and createThemeDao. That also removes the meaningless "2" in createAppRepository2. The view-model factory builders become createThemeEditorFactory, createThemeSelectFactory and createItemListFactory. The two ThemesViewModelFactory builders differ only in the ThemeTypes value they pass. createCurrentThemeRepository uses customType, so it becomes createCustomThemesFactory. createAlternateThemeRepository uses defaultType, so it becomes createDefaultThemesFactory. Naming them after the type constant is clearer than "current" and "alternate".

I could also rename the "DataSource" builders, since they return repositories and stores rather than data sources. I am leaving them alone this time. Once the DAO builders stop using "Repository", the pair reads clearly enough (createThemeDao next to createThemeDataSource), and keeping the change small keeps the call-site edits mechanical. I am also not restructuring the object or adding a DI framework. That would change behaviour and lifetimes, and this task is naming only.

This is a pure rename, so every caller has to change with it or the build breaks. I know of callers in several places. ThemePreviewFragment calls the theme DAO builder, the ThemeSelectFactory builder and the ItemListViewModelFactory builder. ThemeEditFragment calls the ThemeSelectFactory and ThemeEditorFactory builders. ThemeSelectFragment and ThemeFavoritesFragment call the custom and default ThemesViewModelFactory builders. ThemeEngineActivity, BaseThemeFragment and GoPremiumDialogFragment each call the ThemeSelectFactory builder. Inside DataModule, the internal calls from the DataSource builders to the DAO builders must switch to the new names.

There is one oddity in ThemePreviewFragment. It stores the result of the theme DAO builder in a variable called factory and calls getThemeById on it. After the rename the call reads createThemeDao, which makes it plain that this is a DAO lookup and not a factory. Renaming that local variable is optional and outside this task. I still need to search the whole project, including tests and any Java callers, for the old names, because Kotlin will not keep aliases. Only the names change, so the arguments passed (ThemeTypes.allType, customType, defaultType and the theme id) stay the same, as does construction order.

No new behaviour needs testing. The compiler is the main guard against a missed call site. If there are tests, they should check that createCustomThemesFactory and createDefaultThemesFactory still produce factories backed by customType and defaultType respectively. The editor and select builders should still use allType. A quick manual pass through theme select, favourites, edit, preview and the premium dialog would confirm the screens still load their view models.